The box-bounds code is hard to read. Its kind field is set and compared using the bare numbers 0, 1 and 2. The starting values for the extreme searches are written as raw literals such as 2147483647 and -1.7976931348623157E308D. Readers have to decode what these numbers mean. The code should show its intent directly, with no change in behaviour.

In BoundaryBox the three constructors store kind as 0, 1 or 2. Those values mean root, leaf and cluster. isRootKind and isLeafKind compare against 0 and 1. I want named constants for these values, KIND_ROOT, KIND_LEAF and KIND_CLUSTER. They keep the same int values, so every comparison behaves as before. I choose constants over an enum because an enum would change the field's type and could affect other code that reads kind. Whether anything else reads it still needs a look. The cluster constructor starts its min and max search from 2147483647 and -2147483648. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I spell them that way. The existing comment about an empty member set still holds: the extremes stay in place, and the array lookups that follow throw.

The same cleanup applies to the double sentinels in NodeCluster, Constraint, GroupSizeUpdater and GroupLayoutUpdater. There, -1.7976931348623157E308D becomes -Double.MAX_VALUE, which is the same value. I must not use Double.MIN_VALUE, because that is the smallest positive double and would change the results. Tests should pin down that isRootKind and isLeafKind are unchanged for each constructor. They should also check that the cluster bounds computed from a known set of members stay the same.